Integration tests across modules run their setup SQL and read-back queries through static helpers that live in one duty test class. Unrelated tests (alerts, app home, duty groups) therefore depend on that class for database access. Direct database access should be a shared test utility, so fixtures stop coupling to one test.

Right now the generation test seeds its fixture through `DutyRecTest.jdbc`. It moves the first scheduled duty to today and inserts a `hzims_dept` row. That helper is a `DriverManager`-based utility sitting inside another test class, alongside `DutyRecTest.query`. The alert ingestion and app home tests use the same pair, so every one of them reaches into `DutyRecTest` for SQL. The natural home is the shared client, `HzimsClient`, which already offers static fixture helpers like `feed`. So I'll give it `sql` and `query`. Then I'll delete the copies and the `java.sql` imports from `DutyRecTest`, and point every caller at the client.

The statements and parameters in the generation test stay the same, including the date string and the department id. Only the call target changes. While I'm touching `DutyRecTest`, `schedule` can also return the class id as a third element. The existing callers only index 0 and 1, so they are unaffected, and `DutyChangeTest` can drop its duplicated scheduling code. The tests should still pass as they do now, proving the moved helpers bind parameters and return the single value as before.